When the activator home asks to scan a device's QR code, the request should open the QR scanner, and each decoded code should reach the scan step's presenter. Today the scan step's service is written against an older scanner API, a `getInstance()` manager with its own result listener that hands back a plain `Activity`. It does not line up with the scanner module now in use. The scan step needs to work with that scanner, open it without the action title, and have this flow covered by a test.

The scan step's `openScanQRCode` currently takes the provider from the old `ScanQRCodeManager.getInstance()`. It builds `ScanQRCodeOptions(false)` and passes an anonymous `ScanQRCodeManager.ScanQRCodeResultListener` whose `dealDecodeMsg` receives an `Activity`. Each decoded result creates a fresh `ScanPresenter(activity)` and replaces the stored one, so `onDestroy` reaches the latest presenter. The scanner we now use lives under `com.calverex.smart.multimedia.qrcode`. There the manager is a Kotlin object, so it is used directly rather than through `getInstance()`. Its listener is `ScanResultListener`, and its `dealDecodeMsg` receives a `BaseCaptureActivity`.

I'm switching the imports and adapting the call to that shape. I pass `displayActionTitle = false` by name so the meaning of the flag stays readable. I keep the presenter-replacement behaviour exactly as it is. `ScanPresenter` probably accepts a `BaseCaptureActivity` because that is an activity, but I still need to check this. The service impl moves to a new location, and the abstract `ActivatorScanQrCodeService` (a `MicroService` that is also an `IMesosphereLaunchPlugin`) needs a home of its own for the `@TYService` binding to resolve.

The test should drive the real entry point. It calls `ActivatorMesophereKit.INSTANCE.quit` with an `ActivatorHomeEntranceQuitBean` that requests a scan, then checks the scanner's state. I clear `setScanOptions(null)` first so the options check can't pass on leftover state. I then assert that the stored options have `displayActionTitle` false and that a result listener is registered. No module takes the capture page's `scan_qrcode` route yet, so no activity should start, and `next(from)` should be null.